The share result handler picks its toast messages by raw numeric resource IDs. The same goes for several other toasts, dialog titles, hints and payment labels in the app. These numbers only match the right strings for one particular resource build. Adding or removing a resource can shift them, and then users see the wrong message, or the app crashes when no string matches the ID. I want every one of these places to refer to its string by name, so it keeps pointing at the intended text across builds and is readable in review.

Right now ShareResultHandler switches on the message code. For codes 0 through 4 it shows a toast whose text comes from dialog.context.getString with a hard-coded integer. When dialog.otherPay is set, all five codes use one shared integer. Otherwise each code has its own, one per share target. If dialog.callBack is present, it then reports shareState(0). Code 404 shows a failure toast, also through a bare integer. The code that calls Util.isExistWxOrQQ with msg.arg1 does not touch any string.

The problem is that these integers are generated resource IDs written into source as literals. The build tooling assigns resource IDs and can renumber them whenever the set of resources changes. Nothing ties a literal like 2131755553 to the string it is meant to show. If numbering moves, the compiler will not complain. The toast either shows an unrelated string or throws a resource-not-found error at runtime. Reviewers also cannot tell which message a branch shows without looking the number up. The same pattern appears elsewhere: the collocation spec listeners, ShowToastTask's exit toast, OrderShareDialogCallback's progress message, PayResultHandler's TalkingData label, PayResultObserver's pay subject, the retail shop-name and description dialogs, and RemoveClickListener.

The fix is to use the generated R.string fields. The names I plan to use in this file are share_proxy_pay_sent, share_success_wechat, share_success_moments, share_success_qq, share_success_qzone, share_success_weibo and share_failed. This handler lives in package app.dialog.listeners, while R belongs to com.app.solritro, so it needs an explicit import of com.app.solritro.R. The other touched files need the same import. One alternative would be to keep the numbers and add comments. Another would be to gather them into local int constants. Both still leave the values frozen and able to drift from the real resource table. R is the one place the build keeps in step, so referring to it is the only option that stays correct by construction. I still need to check that each of these names is declared in the string resources with the text the old IDs resolved to. If a name is missing, the build will fail, which is the behaviour I want.

The branching itself must not change. The otherPay case still shows the same single message for every code from 0 to 4. The non-otherPay case keeps one distinct message per code. The callback call and the 404 branch stay as they are. In the retail dialogs, retail_input_limit_hint is a format string. It still receives the shop-name or description limit as its argument, so its placeholder must match. retail_remove_confirm takes the selected count, which is 0 when selectedIds is empty. ShowToastTask and ToastUtils.showToast take the resource ID directly rather than a resolved string, and that works the same with an R field.

Beyond these files, other places that still pass raw integers to getString, Toast.makeText or similar calls should get the same treatment. I'll search the project for that pattern rather than assume these are the only ones.

A test should pin the mapping from code to message. Using a Robolectric-style handler test, it would send each code from 0 to 4 with otherPay false and assert the toast text equals the matching named string. It would then repeat with otherPay true and assert the text is always share_proxy_pay_sent. It should also assert that code 404 yields share_failed and that callBack.shareState(0) fires only when a callback is set. For the retail dialogs, a check that the hint's formatted text contains the limit value would catch a mismatched format string.